The binding classes call notifyPropertyChanged with the hard-coded number 36 when a view model is set. That ID only stays correct until the generated ids shift. Once they do, observers of the view model property are notified under the wrong ID. These setters should notify with the project's real viewModel property ID.

In GoodsCartItemBinding2, the view-model setter sets bit 0x2 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(36) before requestRebind. The 36 is just a literal. The generated BR class assigns field IDs, and those can move whenever a bindable name is added or removed. The setter would then announce some other property, and listeners waiting on viewModel would never fire. The same literal sits in many sibling binding classes, so this is a project-wide sweep and not a one-file fix.

I'll use BR.viewModel from com.fenretro.ship.BR and import it where a file doesn't already have it. GoodsCartItemBinding2 needs that import. Defining a local constant of 36 would freeze the same stale value. The dirty-flag bits and requestRebind stay as they are. A test should set a view model and check that a registered OnPropertyChangedCallback receives BR.viewModel.